The Retrofit service setup in the bookmark match view, and in the other views and activities that build services the same way, casts the result of `create(...)` back to the interface it was asked for. The cast does nothing and triggers "no cast needed" warnings. I want these casts gone while request behaviour stays exactly as it is.

In MyBookmarkMatchView the code builds a Retrofit instance, calls `create(IBookmarkMatchList::class.java)` and then casts the result `as IBookmarkMatchList`. Retrofit's `create` is generic in the class it is given, so it already returns `IBookmarkMatchList`. The cast is therefore redundant, and Kotlin flags it. Dropping it changes no runtime behaviour. The `request(user_id, page, 10)` call and its callback stay as they are. The explicit `IBookmarkMatchList` type on `api` stays too, because it still matches.

The same pattern shows up in other classes: PurchaseUseView, PurchaseHistoryView, MyBookmarkPickView, MyPredictActivity, MatchChooserActivity, MyStorageGoodsView, PickUserReplyView and PredictLeagueView. I fix them all in one pass so the style stays consistent. Where the cast was wrapped in parentheses for chaining, the parentheses go as well. In MyBookmarkPickView the temporary `apl` variable exists only to hold the class literal, so I inline it. None of this needs a new test. A successful compile with the warnings gone, plus existing request behaviour unchanged, is enough.